A button trigger whose index is negative, such as "-1" or any other negative number, is passed straight into the NPC action runner. There, -1 probably means "every action", so one crafted button command can fire every action on the NPC at once. A negative index names no button, so it should do nothing.

Today the BUTTON branch parses the text after the prefix with Integer.parseInt and hands the result straight to run() as the index for NpcAction.BUTTON. The comment says the index counts over the full actions list. Elsewhere the code passes -1 to run() for ON_EXIT, which reads like a sentinel meaning "no index filter". I should confirm in run() that -1 really means every action, but it probably does. If so, a button trigger of -1 matches every BUTTON action instead of one. A smaller negative number matches nothing or fails, depending on how run() filters.

The narrowest fix is to reject any index below zero at the parse site and do nothing, the same way a malformed number is already ignored. I do not want to change what -1 means inside run(), because other triggers rely on it. A test should pin down that "-1" and another negative index run no actions, that index 0 still runs the button at position 0 of the full actions list, and that a non-numeric suffix is still ignored.